The home feed fragment (MyHomeFragment_02) and several sibling list screens drive their pull-to-load-more layout through cryptic, unclear method names such as OooooOo, OoooO0O, OoooOOo and OooOOoo. They also import a listener type and a DynamicAdapter from packages whose names don't match the rest of the app. The code is very hard to read, and it isn't obvious which call enables load-more, which finishes it, or which reports a failure. The screens should read against the refresh library's real API and the app's adapter package, while the paging behaviour stays exactly as it is.

Today the fragment registers loadNextPage through binding.refreshLayout.OooooOo, and loadNextPage takes a LoadMoreListener from the refresh package. Setup calls OoooO0O(false) before showing the shimmer adapter. The success callback calls OoooOOo() first, then OoooO0O(true) when results arrive, and OoooO0O(false) when the page is short or empty. On error it calls OooOOoo(false), but only when getPage is above 1. The meaning of each name has to come from how it is used. From that, OoooO0O is setEnableLoadMore, OooooOo is setOnLoadMoreListener, the no-argument OoooOOo is finishLoadMore(), and OooOOoo(false) is finishLoadMore(false).

I'm replacing these with the SmartRefreshLayout API under com.scwang.smart.refresh.layout.api. The listener callback receives a RefreshLayout, so loadNextPage's parameter changes to that type, and the method reference this::loadNextPage still fits setOnLoadMoreListener. DynamicAdapter now comes from app.adapter. I could wrap the odd names in small helper methods instead, but that leaves the unclear types in place, and the sibling screens are moving to the same library names anyway. Keeping one vocabulary across the screens matters more.

Behaviour has to stay identical. That means page still increments before the request. A full page keeps load-more enabled, and anything shorter than pageSize disables it. The error branch still only finishes load-more when the page is greater than 1, and I'm leaving that threshold alone here. Whether it should compare against 0 the way the other fragments do probably needs a separate look. I also need to check the layout XML: binding.refreshLayout must actually be a SmartRefreshLayout, and the adapter's addData must still exist under the new package.

This is one part of a wider rename. ReceiveGiftFragment, WalletBillFragment and StickerStoreListActivity make the same substitutions, including finishRefresh(false) for first-page errors and BaseQuickAdapter in item-click signatures. Other files that still import refresh.LoadMoreListener or the old adapter package need to be found and moved over too, or the build breaks. A test should check three things. Load-more stays off after setup. A result the size of pageSize leaves it on, while a shorter or empty result turns it off. finishLoadMore(false) fires on error only past page 1.